The failure-kind value carried by routine detail state, and by several other screen states such as plans, health data, health reports and the shared status content, uses a type whose name talks about "actions". What it really chooses is which error button or retry presentation the screen shows. The name misleads anyone reading these state classes and keeps them apart from the button-oriented UI code that consumes the value. I want these states to use a type named for what it is, with no change to how they behave, copy or compare.

Today RoutineDetailState holds an initialFailureKind field typed as ActionKind. It takes one in its full constructor. Its convenience constructor taking an int picks ActionKind.Generic unless bit 2 is set, in which case it picks null. The static copy takes an ActionKind argument and keeps the old value when bit 2 of the mask is set. hashCode folds the field in, using zero when it is null. The field is only carried through; nothing in this class branches on its particular values.

The need is about naming and consistency rather than behavior. Downstream, StatusContent takes the same value as its errorState and, when not loading, chooses between error and content branches from it. So the value describes how the failure is presented through its button, and the type should say so. I am retyping the field, the constructor and copy parameters, and the local in hashCode to ButtonKind. ButtonKind.Generic is the default in the int constructor.

I could keep ActionKind and add an alias or conversion at the UI edge. That would leave two names for one concept and force a mapping at every state-to-UI hop. A straight retype across all holders is simpler, and the compiler will flag any place I miss. Because of that I am not renaming the copy parameter actionKind or the hashCode local. Those names are only local and don't affect callers, and changing them would only add noise.

Edge cases: ButtonKind must offer a Generic constant, or the int constructor will not compile. Null must stay a legal value, since the int constructor and copy both pass it through and hashCode guards for it. The mask semantics of copy stay as they are. Bit 1 is routine, bit 2 is the failure kind, bit 8 is runs, and bit 4 does nothing because isNotFound is always carried over. The hash folding order and the multiplier 31 also stay as they are, so equals and hashCode remain in step. Enum hash values are not meant to be stable across runs, so nothing should be persisting them. That is probably true but still needs a look.

The same retype has to happen in HealthReportsUiState, StatusContent, PlanUiState and HealthDataUiState, covering fields, constructors, copy helpers and hashCode locals. It also has to happen in every view model or reducer that builds these states or passes a failure kind into them. Anywhere that maps a network or load error to ActionKind needs to produce ButtonKind instead. Whether ActionKind keeps other, unrelated users, or can go away, still needs checking across the project.

A test should pin down that the int constructor yields a Generic failure kind when bit 2 is clear and null when it is set. It should also check that copy with bit 2 set keeps the existing failure kind, and with bit 2 clear takes the argument. Finally, two states equal in every field, including the failure kind, should have the same hashCode, while states differing only in failure kind should not be equal.